The test that changes a person's profile type no longer works against the app as it now behaves. Creating a new person from the People tab no longer finishes at the name screen: a profile step comes next, and the person exists only once a template is picked and confirmed. Also, the person's sheet shows its "Profile" row only when the Guard feature is in its capable state, which depends on a remote setting. The test should walk through the real creation flow and force the needed remote setting. It should also leave no settings behind for the tests that run after it.

Today `changingAPersonsProfileTypeIsSavedAndShownAgain` signs in and opens the People tab. It opens "New person", types a name and presses the app bar's save button. It then goes straight to `editProfile(name, expected = "Adult", label = "Teen")`. That assumes save creates the person. It no longer does: a profile screen with `device_profile_card_view` follows, and the person exists only after a template is chosen and that screen's own save button, under `device_profile_app_bar`, is pressed. The expected starting type is "Adult", so picking "Adult" keeps the rest of the test true. I use the same sequence `EditPersonalInfoTest` gets, so the two creation paths stay alike. I wait for the card, then use `waitClock(50)` to find "Adult", because the template list probably fills in a little later. Then I wait for the save button to become enabled before clicking, since it is probably disabled until a template is picked.

The second problem is the "Profile" row on the sheet. It appears only while the Guard feature state is capable, and `ai_security_enabled` set to "false" gives that state. I set it with `SignedInStart.remoteSettings(mapOf(...))` after sign-in and before navigating to People, the same way the Guard events tests do. I could set it in each test's setup, but only this test needs it, so I keep it local.

The remote settings probably outlive a single test. An `@After` that calls `SignedInStart.remoteSettings()` with no arguments restores the defaults, so later tests do not inherit the override, even when this test fails partway. The test should still show that the sheet and the editor read "Teen" back from the cloud, and that the type is set back in the `try` block.